In ReportHistoryGuangDongActivity, the two setup methods called from onCreate have misleading names. One builds the fragments and the view pager but is called initInjection. The other only attaches listeners but is called showUpdateDialogIfNeeded. Readers should be able to tell what onCreate does from the method names.

In this activity, onCreate reads the "type" extra and then calls initInjection and showUpdateDialogIfNeeded. Neither name fits. initInjection creates fragmentOne and fragmentTwo and sets up the pager, starting page 0 with error display on. showUpdateDialogIfNeeded attaches the back button click, the radio group's checked-change listener and the pager's page-change listener, and shows no dialog. The same misleading pair appears in several other report activities. I am renaming them across those files so the convention stays consistent. Here they become initViewPager and setListeners.

This is a pure rename with the same order and bodies. It matters that the call order stays the same. type has to be read before the fragments are built, because they read it when they load. The listeners have to be attached after the adapter and the first page are set, so the initial selection does not go through them. I will update the comment that mentions initInjection. Other references to the old names in this file still need a search. A test should confirm that the first page still opens with error display on and that tab switching still works.